The vendor providers that build permission and guide entries don't agree on field names for the same data. Samsung sets `layoutId` and `imageName`. Sony and Huawei set `layout`. The common battery item sets `iconRes`, even though it holds a layout value. As a result, code that consumes these results can't read the guide layout or the image label in one consistent way. I want every provider to fill the same fields for the guide layout and the label, so the display side treats all vendors alike.

Today the Samsung security provider returns `acquirement` objects with `layoutId` set to `LayoutRes.layout8` and `imageName` set to strings such as "samsung_s8" and "samsung_j5". It picks one of protect intents 1 through 4, whichever can be started, and sets `type` to match. Other providers store the same information under different names. Huawei sets `layout` from an unclear `Gx0` holder and already uses `label` for "huawei_mate7". Sony sets `layout`. The common battery item writes a layout value into `iconRes`. Anything that reads these objects probably has to check several fields, or it silently misses the Samsung guide.

I'm standardising on `layoutRes` for the layout reference and `label` for the image-name string. I picked `label` because Huawei already uses it, and `layoutRes` because it names the `LayoutRes` constants it holds. The other choice would be to keep several aliases on the result class, but that keeps the ambiguity alive. In this file the change is mechanical. The values, the `type` numbers, the intent selection order and the `FLAG_ACTIVITY_NEW_TASK` flag all stay exactly as they are.

The Sony, Huawei and common battery code needs the same renaming. Huawei should also move from `Gx0` to `LayoutRes`. The shared result class probably has to declare `layoutRes` and `label` and drop the old fields. I still need to check the consumers and other vendor providers for reads of `layoutId`, `imageName`, `layout` or `iconRes`. `createVendorHelper` also changes its return type to `FilterFactory2`. A test should assert that when each of intents 1 through 4 is the first one that can start, the result carries `layoutRes == LayoutRes.layout8` and the expected label.